The code is full of casts the compiler already knows are unneeded: the `Leg` cast on route legs, the `as Double` casts on coordinates, the smart-cast duplicates in the preference helper, and the casts on response bodies. They add build warnings and clutter. They should go, with no change in behaviour.

In the steps setup, `routes[position].legs[0]` is cast to `Leg` before `.steps` is read. The cast and the `Leg` import exist only for that. The element type of `legs` is probably already `Leg`, so the cast checks nothing at runtime and only draws an "unnecessary cast" warning. I can drop the cast and then the import. I keep the `position > routes.lastIndex` guard as it is. An empty `legs` list would still throw, just as it does now.

The same cleanup goes elsewhere: coordinate `as Double` casts, smart-cast repeats in the `when` of the shared-preferences helper, typed response bodies, and a view-holder cast in a test. That test still reads `row.binding`, so `createViewHolder` probably returns the concrete holder type. No new test is needed. The existing ones should still compile and pass, and the build should show fewer warnings.